The QR scanner's ZXing-based decoder refers to library classes and methods by short, unclear names such as f.c.d.l_2, f.c.d.c and result.a(). These don't match the public ZXing API, so the code can't be built or tested against the standard library. We want the decoder to use ZXing's real, readable classes and methods while behaving exactly as it does now: the same hints, the same choice of binarizer per denoise setting, and the same returned text. The aim is that the scanner plugin builds against the normal dependency and can be covered by ordinary unit tests.

ZxingDetector currently builds a luminance source from the preprocessed frame. That frame is contrast-stretched, and it is denoised first only when useDenoise is set. The source is built with the full frame as the crop and no horizontal flip. The detector wraps it in a bitmap with one of two binarizers and hands it to ZxingResult.decode together with a hints map containing TRY_HARDER. It returns the decoded text or null. All of this goes through names like l_2, f.c.d.c, h_2, j_2 and e_2, which nothing outside this code can resolve. Going by their constructor shapes and usage, they correspond to PlanarYUVLuminanceSource, BinaryBitmap, GlobalHistogramBinarizer, HybridBinarizer and DecodeHintType, and result.a() is Result.getText(). I'll map each one to its com.google.zxing counterpart and keep the arguments and branch order identical. That keeps the global-histogram binarizer for the denoise path and the hybrid one otherwise. The QRCodeReader created in the constructor stays where it is, and so does the static lastResult.

I considered replacing the manual pipeline with a single QRCodeReader.decode call. That would change what ZxingResult records, though, because it captures detector points before decoding finishes and keeps the error's class name. So I'll only rename within the existing structure. The same renaming is needed elsewhere. ZxingResult uses Detector, Decoder, DecoderResult, Result, ResultPoint and ResultMetadataType. The BoofCV side also needs it: ImageUtils and BoofCvDecoder use GrayU8, ConvertNV21, the median blur and QrCodeDetector. Otherwise the module still won't compile. The Gradle dependencies probably need a look so both libraries are declared.

A test should render a known string with QRCodeWriter into a grayscale/NV21 frame and check that decode returns that text with useDenoise both true and false. It should also check that a blank frame returns null, and that getLastImage behaves consistently across instances, since lastResult is static and shared.